The public field names on FeedItemBinding6 no longer match the view IDs in its feed item layout. Callers cannot reach views by their layout names (description, mediaViewpager, pageIndicator, shareView). Rename the fields to match so code written against the layout IDs works.

FeedItemBinding6 exposes four views under names that do not match their layout IDs. subtitleView is really the description text, pager is the media ViewPager2, tagList is the LinearLayout that holds the page indicator, and likesView is the share count. The constructor assigns its parameters in a fixed order. The fix I want is to rename only the four public fields: subtitleView to description, pager to mediaViewpager, tagList to pageIndicator, likesView to shareView. The constructor parameters keep their names and order, so each view still goes to the same slot. titleView, dateView, countView, iconView and commentsView keep their names, since those already fit.

Sibling bindings such as FeedFragmentBindingBase, FeedItemBinding5 and FeedItemBinding8 are being renamed the same way. Any code that reads the old field names on this class will stop compiling and still needs a look. A test should inflate the layout and check that each renamed field points to the view with the matching ID.